The compiled field definition for `events` in ConversationEventSubscription does not match its schema. The field should be a list of non-null envelopes, but it is declared as doubly non-null and never as a list. Other compiled selections have the same problem. Tooling that reads these definitions needs the list shape to be correct.

Today `eventsType` is built by wrapping `envelopeType`, which is already `CompiledNotNullType(EventEnvelopeSchema.schema)`, in another `CompiledNotNullType`. The result is "non-null of non-null envelope". Nothing marks the field as a list, and the nullability is doubled. The comment beside it says what is intended: a list of non-null envelopes where the list itself may be null. So the outer wrapper has to be `CompiledListType`, and nothing goes around the list, because the list is nullable. I am not adding a not-null wrapper outside it the way the `accepted` or `edges` fields elsewhere do, since those lists are declared non-null.

The same wrong pattern shows up in several sibling definitions, such as the booking flow choices, review edges, terms items and marketplace accepted/rejected. They all need the same swap and the `CompiledListType` import. The selections, arguments and conditions stay the same. A test should check that the `events` field's type is a list type whose item type is a non-null envelope, and that the field itself is not wrapped in not-null.